The parsers and services use a bare -1 to mean "no confidence filter". The STRING parser also hard-codes 999 as its maximum score, and the iHOP parser hard-codes 30. These magic numbers are duplicated across classes and can drift apart. They should come from the services, so there is one definition of each.

Right now StringParser.parse(String) calls parse(content, -1). After a line is parsed, it sets a confidence threshold of confidence * 999, unless confidence is -1. StringService already tests the same -1 sentinel and scales by its own SCORE_MAX when it builds the query parameter. So the parser's 999 is a second copy of that maximum, and nothing keeps the two the same. IhopParser has the same problem with its -1 and its 30, and AbstractService passes a literal -1 too.

I'll refer to Service.IGNORE_CONFIDENCE for the sentinel and StringService.SCORE_MAX for the scale. That keeps the parser from holding its own copies. Moving the values into the parser instead would just flip which side can drift. Behaviour should stay the same only if IGNORE_CONFIDENCE equals -1 and SCORE_MAX equals 999. I still need to check both values before relying on that. A test should pin down two things: that parse(content) leaves the threshold unset, and that an explicit confidence produces confidence times SCORE_MAX.